Unlinking bank transaction details from business bills leaves wrong data behind. Removing a detail's check flag from a bill's comma-separated flag list matches on text fragments, so a flag like "F1" is not taken out of "F12,F1", and other lists can be mangled. On exchange bills, a journal matching the buy amount gets the sell flag list. Paid pay and receipt bills are never cancelled when smart-match is cleared. Flags from several exchange bills also bleed into each other's lists. Unlinking should remove exactly the detail's own flag and restore each bill and journal correctly.

Several defects in the unlink path of HandLinkBillHelper all lead to wrong bank check state. The one a user hits most is in dealBankcheckflag. It takes the detail's flag out of a bill's comma-separated list using startsWith and contains, then a string replace of "flag," or ",flag". Those are substring tests, not whole-flag tests. With "F12,F1" and detail flag "F1", startsWith is true but "F1," never occurs, so nothing is removed and the bill keeps the stale "F1". With "F3,F12" and "F1", contains is true and replacing ",F1" gives "F32", which corrupts a flag that belongs to someone else.

For that method I mean to split the list on commas, drop every entry equal to detailFlag, and join what is left. If nothing is left, the result is null, which fits the existing exact-match case that already returns null. If no entry matches, I leave bussFlag as it is rather than rebuilding it, so untouched lists keep their exact text. I could try to patch the substring approach with boundary checks for the start, middle and end of the list, but each of those cases is easy to get wrong. A token comparison is simpler and right by construction. I still need to confirm that List, ArrayList and Arrays are imported.

The smart-match clearing block has an ordering bug. It sets autorecorpay to false on the detail and only then reads autorecorpay to decide whether to cancel the bill's pay or receipt. The read is always false, so cancelpay and cancelrec never run for paid cas_paybill or cas_recbill bills. Reading the value before the field is reset keeps the reset and makes the later condition see the real prior value.

In the exchange-bill branch, a journal is matched against the sell amount, the fee amount, and then the buy amount, with zero amounts never matching. The buy branch copies sellingbankcheckflag into bankcheckflag and bankcheckflag_tag. The comment above it even records that a buy match is given the sell flag list, which reads like a copy-paste slip being described rather than a rule. The buy branch should use buybankcheckflag, and the comment should say so. The sell and fee branches stay as they are.

Further down, where exchange bills are loaded with their three flag fields, the list that collects each bill's flags is created once, before the loop over bizBills. Each bill therefore adds its flags to the same list, and the per-bill entries in bankCheckFlagMap probably all share or build on that list, so a later bill appears to own earlier bills' flags. Creating the list inside the loop gives each bill its own. I should check how the map is read afterwards to be sure nothing depended on the shared list.

Tests should pin down the token removal through dealHandLinkExChange. An exchange bill with buybankcheckflag "F12,F1" and a detail flagged "F1" should end with "F12" after unlinking. Other useful cases are removing a middle flag, removing the only flag (null), and a flag that is only a prefix of an entry, which must leave the list unchanged. Separate tests could cover a buy-amount journal getting the buy flags, a paid pay bill being cancelled when its smart-matched detail is cleared, and two bills loaded together keeping separate flag lists.